Several custom views read their XML attributes through styleable arrays held in assorted helper holders, such as UikitR.Styleable, StyleAttrs.Styleable, AppAttrs.Styleable and StyleableRes.Attrs. These sit apart from the generated resources. Every view should read its attributes from the project's own generated styleable declarations, so the index-based reads stay in step with what attrs.xml declares.

CustomTextView currently calls obtainStyledAttributes with UikitR.Styleable.CustomTextView. In edit mode with empty text, it fills the text from index 0 of that array. The helper holder is a separate copy of the styleable arrays and has to be kept in step with attrs.xml by hand. Because reads are by position, any drift silently returns the wrong attribute. The generated com.blizchat.R.styleable arrays are the source of truth. So I am importing com.blizchat.R, dropping the app.share.UikitR import and passing R.styleable.CustomTextView.

The same swap applies to LineDivider, PreferenceItem, ExpandableTextView, SlipButton, VerifyCodeEditText and CommonButtonView. Comments that name the old holder should now name R.styleable. I still need to check that the generated order matches the hard-coded indices, especially PreferenceItem's index 7 and CommonButtonView's documented order. Otherwise the reads shift. A layout test should inflate each view with known attributes and check the values that come back.